The device-add module has several enum types that all describe the same onboarding (add) types: NONE, WIFI, DISCOVER, HYFI, MESH. They live in different packages and expose the bit value under different names: flag, mask, value(), code(). Callers combine and compare these values as capability bits, so any mismatch silently breaks how devices are filtered and ranked. We want one shared AddType that every caller uses and that exposes its numeric value one way. Capability checks should behave as they do now.

In this data class, capability is an Int bitmask that defaults to AddType.NONE.flag, where AddType comes from deviceadd. addCapability ORs in type.flag. removeCapability ANDs with the inverse of type.flag. The support check counts a type as present when any of its bits overlaps capability. The best-type logic walks MESH, then HYFI, then DISCOVER and stops at the first flag that capability is not below, falling back to WIFI. isEmptyCapability compares capability against NONE.flag.

DeviceScanAdapter reads the same concept as .mask, another fragment uses value(), and another uses ScanDeviceAddType.code(). Each import points at a different package, except that two point at deviceadd. The goal is to settle on addtype.AddType and a single value property. I would rather not keep wrapper accessors on the old types, because that leaves several enums that can drift apart.

Here I only switch the import and rename flag to value. The bitwise logic and the ordered comparisons stay as they are. Because the best-type chain depends on the numeric order of the values, the new enum's values need a look to confirm they keep the same order: MESH ≥ HYFI ≥ DISCOVER ≥ WIFI. They also need to match the old bits, since values pass through fragment arguments as ints, for example under "extra_sacn_device_add_type". If the bits differ, existing NONE and WIFI comparisons and the adapter's >= filters shift.

Tests should pin the following: add and remove round-trip a capability; isEmptyCapability holds for a fresh object; a capability below every value still yields WIFI; MESH wins when its bit is set. The other callers across the module, Kotlin and Java, need their imports updated too.